The paging GUI test in SportsBetterTest requires the console output to end with exactly two shutdown log lines, "Disabling..." then "Disabled.". Shutdown output is changing, so this exact tail breaks the test. The test should keep checking paging and the start of shutdown without fixing the full tail.

Right now the paging test asserts that `out` ends with the last page view, the cancelled click on slot 45, and then the text from `disabledLines()`. That text is "[INFO] [SportsBetter] Sports Better - Disabling..." followed by "[INFO] [SportsBetter] Sports Better - Disabled.". Other files are changing how the plugin shuts down, so what is printed after "Disabling..." probably differs now, either as extra lines or a different final line. An `endsWith` check on the full tail is therefore too brittle for a test whose real subject is paging.

I will replace `endsWith` with `contains` on the same sequence: the "(2 / 2)" page line, "[click 45] cancelled", then the "Disabling..." line. The order stays pinned, so the cancelled click is still the last thing before shutdown starts. Nothing is assumed about what follows. `disabledLines()` then has no callers, so I delete it rather than leave dead code. What the test still guarantees is the page-2 state, the cancelled click, and that disabling begins directly afterwards.